The effects and layout classes spell out AndEngine types by their full package names all through their code: listener interfaces, modifier parameters, sprites and draw arguments. This makes signatures long and hard to scan. The wanted outcome is that these classes refer to the types by short name through normal imports, with no change in behaviour, so the code is easier to read and maintain.

MoveScoreListener implements the fully qualified IEntityModifier.IEntityModifierListener. Both of its callbacks take a fully qualified org.andengine.util.modifier.IModifier<IEntity>. onModifierFinished posts a RemoveMovedScoreTask through runOnUpdateThread, and onModifierStarted does nothing. The sibling listeners (StarFadeListener, ScoreFadeListener, FlyToCornerListener) and GridLayout and StarCell have the same verbose style. It is purely cosmetic, so I'll import IEntityModifier and IModifier and use the short names. I'm importing the outer IEntityModifier and writing IEntityModifier.IEntityModifierListener rather than importing the nested interface directly. That keeps the form consistent across all the files and makes the owning type visible.

The only risk is a name clash. It is worth a quick check that nothing in com.norvavan.effects declares its own IModifier or IEntityModifier that an import would shadow or collide with. The overrides must keep the exact generic parameter IModifier<IEntity>, or @Override will fail. No behaviour changes, so the thing to pin down is that the project still compiles. Existing score-removal behaviour should be unchanged: text is removed after its move finishes, via the update thread.